Record H11 of Anexo H writes the wrong amounts into four of its fields. The pagColecta, pagRend, poupColecta and levAntRend positions each take their value, and their zero-padding decision, from a different signature field. A saved annex therefore does not read back with what the user entered in Quadro 10. Each field should carry its own value, shown only when its own flag is set. Code that holds the annex as an AnexoHSection should also be able to read and write H11 directly, as it can for other Anexo H records, without a cast at every call.

In IrsRecordH11 the per-field getters are wired in a loop. getPagColecta checks levAntRendSet and returns getLevAntRend(). getPagRend goes to poupColecta. getPoupColecta goes to pagColecta. getLevAntRend goes to pagRend. writeRecord repeats the same crossed flags in its guards for records 3, 4, 5 and 8. The output stays internally consistent: a value is written exactly when the flag its getter checks is set. That is why it looks plausible. But the data lands in the wrong columns, and a field is zero-padded or filled according to another field's flag.

I put each getter and each guard back on its own pair: pagColectaSet with getPagColecta, pagRendSet with getPagRend, poupColectaSet with getPoupColecta, and levAntRendSet with getLevAntRend. I fix both places together. Fixing only the getters would leave writeRecord zero-padding a field whose own flag is set, and printing one whose flag is clear. The other getters and record slots keep their current code. I still need to check readRecord, to be sure it assigns each parsed column to the matching setter, so the round trip closes.

Callers increasingly hold the annex as an AnexoHSection, and the other codecs, such as IrsH04Codec and RegistoH14Handler, are gaining the same kind of bridge. I add readRecord and write overloads that take an AnexoHSection, cast it to AnexoHData and delegate to the existing methods. I prefer this to changing the parameter type of the existing methods, because it leaves callers that already pass AnexoHData alone. The cast throws if an AnexoHSection ever is not an AnexoHData. That relies on every Anexo H being an AnexoHData, which I record in the doc comment. Quadro102's flags now follow the signature model names, so those flag names have to match what this class reads.

A test should fill the four signature amounts with different values, write every H record, and read the lines back. It should assert that each value returns to its own field, not merely that some non-zero number appears. It should also leave one flag clear and check that only that field comes out zero-padded.